The Java continuation frames in the novel feature package (for getBookshelf, getBookDetail, addToBookshelf, removeBooksFromBookshelf and removeBooksFromHistory) are typed against a BookshelfRepository. They should be typed against NovelRepository, the class that actually owns these operations. Even with the right type, those frames cannot call the repository's suspend operations by their plain names, because the operations are only visible inside the module. Java code in this package should be able to hold a NovelRepository and invoke its home, status, bookshelf, detail, chapter-list, progress and history operations directly. Their behaviour must not change.

NovelRepository wraps an ApiService. Each operation follows the same pattern. It builds a URL with buildApiUrl, logs it with logDebug, calls the matching ApiService method and passes the response through unwrapResponse. Some of these calls carry a failure message such as "移出书架失败" or "批量移出书架失败", and some pass an empty string. Every operation I care about is declared as an internal suspend fun: getHome, getModuleStatus, getBookshelf, getBookDetail, getChapterList, saveReadingProgress, addToBookshelf, removeFromBookshelf, removeBooksFromBookshelf and removeBooksFromHistory.

The Java side has two problems. The continuation classes DelayContinuation, SourceContinuation, GetBookshelfContinuation, GetBookDetailContinuation and RemoveBooksFromHistoryContinuation each store a repository and a spilled or source repository field typed as BookshelfRepository. Their doc comments also describe them as frames for BookshelfRepository methods. The operations they resume live on NovelRepository, so those types and comments need to point at NovelRepository. Changing only the field types is not enough, though. Kotlin emits internal members to the JVM under a module-suffixed name, so Java code would have to call something like getBookshelf$modulename instead of getBookshelf. That name is brittle and does not read like the Kotlin API. Dropping the internal modifier makes the JVM name match the Kotlin name, and the Java frames can reach the methods directly.

There are alternatives. I could add thin public wrapper functions, or put @JvmName or @PublishedApi annotations on each method. Both add a second name for every operation and more surface to keep in sync, for no gain. The class itself is already public, and the Java callers sit in the same package. Removing the modifier is the smallest change that makes the existing names usable. I will leave the bodies untouched so that request URLs, log text, the 50-item cap and the distinct() deduplication in the batch removals, and the empty-list early return all behave exactly as before.

The main risk is visibility leakage. A public function cannot expose an internal type in its signature. Each of these types needs a look to confirm it is not internal: EnumValue, RankingKind, NovelStatusData, BookItem and NovelChapterPage. If any of them is internal, it has to become public too, or the build fails with an exposure error. The chapter-content function near getChapterList, and any other members not on my list, keep whatever visibility they have now. I am not widening them unless some Java caller needs them, which I should check. The constructor's apiService and the gson field stay private.

Beyond the five continuation classes, I should search for any other reference to BookshelfRepository in Java or Kotlin sources. If one remains after the rename, the build probably breaks. Constructor parameters in those classes can keep the local name bookshelfRepository. The name is slightly misleading, but only the type matters for correctness.

For tests, the most useful check is compile-level: a small Java caller in the same package invokes repository.getBookshelf and the other methods, passing a continuation, without any mangled names. Beyond that, existing repository tests against a fake ApiService should still pass unchanged. Those tests should pin down that removeBooksFromBookshelf and removeBooksFromHistory send at most 50 distinct ids, and that they make no call at all for an empty list.